The audience-room test for tapping the task entry while logged out only checks that IM is not logged in. It does not check that the SMS-code login screen appears, and that screen stays open over the room. The test should assert the login prompt, dismiss it, then sign in and carry on.

Right now the test clears the user, enters the room, and taps `ly_task`. It then asserts only that `V2TIMManager` is not in `V2TIM_STATUS_LOGINED`. Next it signs in `member1` and taps the task again, expecting the toast "IM登录异常,请退出房间重新进入". A logged-out tap probably brings up the login page ("短信验证码登录"). Nothing verifies that page, and nothing closes it. That leaves the key user-facing behaviour untested, and it may leave the login screen on top when the second tap happens.

I will assert with `Screens.find(room, "短信验证码登录")` that the login prompt is shown. I keep the IM-status check. Then I tap "关闭" with `Screens.tap` to dismiss the prompt before `SignIn.member1`, so the second `tap(room, R.id.ly_task)` lands on the room. The `CommonAwardDialog` import is unused, so I drop it. No production code changes.